The callback that drives the floating action mode reads the holder object through single-letter fields (`a`, `h`, `e`) and calls an opaque `e()` method. This makes it hard to tell which value is the view, which is the action mode, and what is being started. The `ActivityResult` type is also used without an import, so the file probably does not compile. I want the code to read clearly and build, with no change in behaviour.

Today `ActionModeInvalidator` switches on `kind`. Case 0 takes the holder's view from `viewHolder.a` and runs or posts the action depending on the view's handler. Cases 1 and 2 read `viewHolder.h` and call `invalidate()` or `invalidateContentRect()` only when it is non-null. The ActivityResult branch casts `obj`, calls `viewHolder.e.e()`, and returns a new `ActionModeStarter` with kind 3. The names say nothing about intent. `ActivityResult` is referenced without an import from `androidx.activity.result`, which probably breaks the build unless it happens to resolve another way.

I'm renaming the holder's fields to `view`, `actionMode` and `session`, and the session's method to `start()`. That has to happen in the holder class and the session type, and every other reader of those members has to be updated the same way. I'll still need to check those other readers. I'm choosing a real rename over comments beside the reads because comments would leave every other call site just as cryptic. I'm adding the import rather than writing the fully qualified type name inline. A test should pin down that behaviour stays the same. Cases 1 and 2 must do nothing with a null action mode. The ActivityResult cast must still throw for a wrong type. The session must be started once before the starter is returned.